When the hotel payment page hands off to a card or ISP app through an intent:// link, the app currently opens it with whatever target the page's link spells out. It should open that app the way a browser opens any link from the web.

In ReservationPGWebActivity, overrideUrlLoading turns an intent:// URL into an Intent with Intent.parseUri and URI_INTENT_SCHEME, then starts it. Other schemes get a plain ACTION_VIEW. A parsed intent keeps everything the page wrote into the URI, including an explicit component or a selector. So the web page, not the app, chooses what gets launched, and the launch is not marked as coming from a link. Browsers add CATEGORY_BROWSABLE to such intents and drop both the component and the selector. I'll do the same in an apply block right after parsing.

I'm keeping the package from the URI, because that is what routes the intent to the right card app. I'm leaving the non-intent branch alone. Clearing the selector matters too, since a selector can name its own target. I still need to check how a missing app is handled further down. Adding the category also narrows which activities can match, so the card apps must declare BROWSABLE on their filters. The test in HotelDetailJobsTest should feed an intent:// URL with a package to shouldOverrideUrlLoading and assert that the next started intent has CATEGORY_BROWSABLE.